The view binding classes, CustomContactTransparentBinding among them, resolve their child views through a helper named `a_2.a` from package `y0`. One sibling class uses a different helper, `ViewFinder.findView`, from the same package. That name is unclear, it is inconsistent across the bindings, and it is not the standard lookup the AndroidX view binding library provides for this job. The bindings should look up children through the library's own call so that they are uniform and clear to read. Binding behaviour must not change: the same IDs, the same order, and the same missing-view reporting.

Today `bind` in CustomContactTransparentBinding looks up seven children in a labeled `missingId` block: `alter_icon`, `alter_icon_mini`, `callingtuneName`, `closeicon`, `description`, `icon` and `icon_plus`. Each lookup casts the result of `a_2.a(rootView, id)` and breaks out on the first null, leaving `id` holding the offending resource. What `a_2.a` does beyond returning a possibly-null view is unclear from its name. The real problem is readability and consistency: sibling bindings call the same thing either `a_2.a` or `ViewFinder.findView`.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `y0` import for `androidx.viewbinding.ViewBindings`. I am not renaming the `y0` helper into something clearer, because that would keep a private copy of a library function alive. Using the library call directly matches what view binding normally emits. The return is still nullable, so the existing null checks, the casts and the lookup order stay as they are, and the first missing ID is still the one reported.

The same edit applies to CustomContactBinding, CustomMystatsBinding, CustomMystatsTransparentBinding, ListItemNavigationBinding, MenuDetailFragmentBinding and OrangethemeTabIndicatorHoloBinding. The last one uses framework IDs, which `findChildViewById` handles the same way. The build needs the viewbinding artifact on the classpath, which I still have to confirm, and any remaining references to the `y0` helper need checking before it can go. A test should inflate each layout and bind successfully. It should also bind a root that lacks one child and assert that the error names the first missing ID in the listed order.